Several Robolectric tests lay out a view or list by hand with the same measure-then-layout pair. The app-start screenshot test repeats it twice, and OffersTest and PlacePageTest each keep their own identical row helper. This copied layout code should live in one shared place, so a change to how tests lay out views happens once.

In AppStart, the decor view of the last-places page is measured with EXACTLY specs of 480 by 800 and laid out at 0,0,480,800. This happens once after the list fills and again after the thumbnails load, before the screenshot is drawn. FindByTextTest, MapTest and LastPlacesTest repeat the same pair with other heights, and PlacePageTest repeats it with the display width. OffersTest and PlacePageTest each define a private row method that lays out a list at 480 by 3000 and returns a child. None of this is shared.

I will put a generic helper in AppTestSupport that measures and lays out any view at a given width and height and returns the view. Returning it lets FindByTextTest return the list directly. A shared row helper built on it replaces both private copies, which then become static imports. In AppStart both layout passes stay, because the second one is needed after the thumbnails arrive. Only the call changes, and the sizes stay 480 by 800. Existing tests should pass unchanged and confirm that rows are still produced.